The HSRP standby command treats groups wrongly in two situations. First, a group that exists only because of a priority, preempt or track command has no virtual address. It still takes part in the active/standby election when the standby version is changed or removed, and it should not. Second, running "standby <group> priority <n>" while a priority track is down overwrites the decremented priority with the bare configured value, so the tracked decrement is lost. Elections should only consider fully configured groups, and a new priority should respect any active track decrements.

The version-change paths loop over every entry in interfaceVO.getHsrpGroupList(). In the "no standby version" path and the path that sets a version, each HsrpVO is fed into the same-network lookup through HSRPUtil.getSameNetworkGrpVersionConnectedRouters and then into the election. Nothing checks hsrpVO.isHsrpconfigured(). A group created only by priority, preempt or track has no virtual IP, yet it is still elected and gets a state. The fix is to skip such groups early with a continue. In the first loop I put the check before the lookups. In the set-version loop I put it after the two list lookups and just before the election, which is enough because only the election changes state.

The priority handler calls hsrpVO.setPriority(priority) and setPreviousPriority(priority). When a track with isPriority() is in state "down", the live priority should stay lowered by that track's decrement. So I sum getPriorityDecrement() over the down priority tracks in getInterfaceTrackVOs() and set the priority to the configured value minus that sum. previousPriority stays at the raw configured value, so a track coming back up restores the configured number. The existing comment is misleading after this, so I rewrite it. I keep the decrement computation local here rather than pulling it into a helper. Whether the priority should be clamped at a lower bound when the decrements are larger than the value is something I still need to check against how the track code handles it.

Tests should cover several cases. A priority-only group on an interface must get no active/standby state after both standby version toggles, while a configured neighbour group still elects normally. Changing the priority while one or two priority tracks are down must give the configured value minus the summed decrements. A later track-up or track removal must restore the configured value. Tracks that are up, or that are not priority tracks, must not affect the result.